When the playback screen opens, the video sometimes never starts on its own. This happens if the player finishes setting up after the screen has already come to the foreground. Playback should begin automatically whenever the player becomes ready while the screen is visible.

Right now, playerInitialized is set inside an asynchronous callback started from onCreate. That callback builds the videoView, adds it to playerViewContainer, and flips the flag. onResume only calls startPlay when playerInitialized is already true. If onResume runs before the callback completes, which is likely in the normal case, nothing ever starts playback. Nobody calls startPlay until the user pauses and resumes the screen.

I'll track whether the activity is currently resumed, setting the flag in onResume and clearing it in onPause. In the init callback, after playerInitialized is set, I'll call videoView.startPlay() if the flag is on. If the player is ready first, onResume still starts it as before. If onPause comes first, the callback won't start playback in the background. Starting playback unconditionally in the callback would be simpler, but it would play while paused.

I should check that the callback runs on the main thread so the flag reads are consistent. A test should cover both orderings: init after resume, and init after pause.